In a private chat, the extension panel offers image and voice call, but video call appears only when the isShowVideo setting allows it, and in the tested setup it never shows. Users should always be able to start a video call with the other person in a one-to-one chat. Group chats should keep offering image only.

Today, for PRIVATE conversations, ExtensionModule adds the image plugin and MyAudioPlugin every time, but it adds MyVideoPlugin only when isShowVideo is true. For GROUP it adds the image plugin only. The conversation test encodes this: it asserts the private plugin list contains "语音通话" and not "视频通话", and that the group chat lacks "语音通话". I drop the isShowVideo check and add MyVideoPlugin unconditionally in the PRIVATE case. I keep the GROUP branch and the empty default unchanged, and I rewrite the comment so it no longer mentions the flag. I am not flipping the flag's default, because that would leave video depending on a setting. Whether isShowVideo is still read anywhere else needs a look, so I can remove it if it ends up unused.

In the test I pin the exact order: "图片", "语音通话", "视频通话" for M2001, and exactly "图片" for group G5001. Exact lists also catch plugins leaking into groups. After the voice call is hung up, I click "视频通话" and idle until RongCallClient has a call session. I check that its target id is M2001 and that hangUp() reports "视频通话". The assertFalse import goes away.